The textpad notification code uses the bare numbers 4000 and 5000 to tell multi-file notifications from alpha/indirect ones. The same numbers also appear in the page's notification parsing. Nothing says what they mean, and they can drift apart. Each check should refer to one shared, named definition of these types.

Right now textpad_notification compares Type against 4000 and 5000 in three places. The constructor rejects any other value by setting error. It splits the string on ":" only for 4000. buildString uses 5000 to decide on the Source-plus-Body layout. CPage's XML loading repeats these literals. It skips nodes of other types and reads width, height and colours only for 5000. The meaning lives only in a comment there: 5000 carries Width, Height, ForeColor and BackColor, while 4000 uses 100 % and empty colours. I'm putting named constants on CGEdit, TYPE_MULTI_FILES for 4000 and TYPE_ALPHA_INDIRECT for 5000. That class is probably already the shared editor-level owner of such values. Having textpad_notification define its own copies would bring back the duplication.

The values must stay exactly 4000 and 5000. Type is parsed from XML attributes and from stored notification strings, so a different number would break existing data. Every comparison keeps its direction, with != in the guards and == in the branches. I still need to search the project for other raw 4000/5000 uses tied to notifications. A test should check that both types round-trip through the constructor and buildString, and that an unknown type still sets error.